Older code that calls MainActivityNew.getMainActivity() gets null whenever the main screen was opened as MainActivityThree instead of through its former name. Those callers should reach whichever main screen is currently running, and the reference should be released once that screen is destroyed.

Right now MainActivityNew keeps a private static of its own type. Only its own onCreate sets it and its own onDestroy clears it. So when the app launches MainActivityThree directly, the static stays null and legacy callers of getMainActivity() find nothing. The fix is to move the registration into MainActivityThree itself. It sets MainActivityNew.mainActivity = this in onCreate, just after super.onCreate, and clears it in onDestroy only if the field still points to this instance. That guard matters when a newer instance is created before an old one is destroyed.

For that to work, the field has to become package-visible and typed as MainActivityThree, and getMainActivity() must return MainActivityThree. The overrides in MainActivityNew become redundant, because it inherits the behaviour. Callers that expect a MainActivityNew probably need a look, since the return type is now broader. A test should check three things: launching MainActivityThree makes getMainActivity() non-null, destroying it yields null, and destroying an older instance leaves a newer one registered.